The receipt list adapter (NotaAdapter) no longer lines up with the rest of the app. It loads its status and icon drawables through hard-coded numeric resource ids, which silently point at the wrong image, or at nothing, whenever resources are regenerated. It also reads note and view-holder fields under names that no longer match the Nota model, which now has imagePath, sentAt and evaluationDate, as the note detail screen already uses. Its constructor takes an activity type with an unclear name. The list should build again and keep showing the right approved/rejected icon, the right receipt icon, and the sent and review dates.

Today NotaAdapter binds each receipt row by branching on the note's state. An approved note gets a status drawable, the "nota aprovada" text and colour, and an "aprovada em" date. A note with an evaluationDate but not approved gets the rejected drawable and reason, and a "reprovada em" date. After that it picks a receipt icon, depending on whether the note's icon string is empty, and fills the sent date. Every drawable comes from DrawableLoader.load with a raw integer such as 2131231205 or 2131231345. Those integers are generated ids that change whenever the resource table shifts, so the adapter can show the wrong picture with no compile error.

The more immediate problem is that the adapter reads nota.icon and nota.sendDate. The note detail fragment reads the same model as nota.imagePath, nota.sentAt and nota.evaluationDate, so the model has moved on and this file has not. I will switch the receipt-icon test to imagePath and the sent date to sentAt. I will keep evaluationDate for the approval and rejection dates. The holder side has drifted the same way, so I will use reviewDate, loyaltyTypeImage and sentDate in place of evaluationDate, icon and sendDate. I still need to check that the holder class and the row layout actually expose those names. The constructor parameter type has a name whose origin I cannot tell. The adapter only needs an activity for the inflater and the ContextAdapter base, so FragmentActivity is the honest type. Callers probably already pass one, but I will check them.

For the drawables, I could keep DrawableLoader and just swap in R.drawable constants. But ResourcesCompat.getDrawable is the standard call, has the same (resources, id, theme) shape, and removes a dependency on a helper whose behaviour I would otherwise have to vouch for. The mapping from each number to a name matters. The approved branch should use ic_aprovado_points and the rejected branch ic_reprovado_points, which matches what NotaFragment sets for the same states. A non-empty imagePath should use ic_nota_icone, and an empty one ic_nota_generica. I will confirm each of those against the current resource table rather than trust memory.

Edge cases stay as they are. ResourcesCompat.getDrawable is nullable, and the code calls setBounds straight away. That is fine as long as the named drawables exist, which referencing them by R constant now enforces at build time. A null imagePath still throws on equals, as the existing comment warns, and I am not changing that contract here. setMaxLines(2) is still reapplied on every bind for recycled cells.

Beyond this file, the rest of the rename has to land together. That means the Nota model fields, the holder and layout ids, and any other adapter or screen that still uses the old names, so a full build is the first check. Both imports have to match what is actually on the classpath, and the rename of the image loader package elsewhere suggests other package moves are in flight too.

A test should bind three kinds of notes. For an approved note, it should assert the top compound drawable, the status text and colour, and a visible reviewDate with the "aprovada em" text. For a rejected note, it should assert the rejected drawable and the "reprovada em" text. For the icon, it should check that empty versus non-empty imagePath selects ic_nota_generica versus ic_nota_icone, and that sentDate shows the "enviada em" text built from sentAt.